Tile and the code around it use unreadable one-letter names for the libGDX sprite and region types and calls (k, n, m, D, c, b). This makes the particle and effect code hard to follow and maintain. I want the standard libGDX names used, with no change in behaviour.

Tile extends k and takes an n region in its constructor. Its override m calls super.m and then runs D with zero offsets and the region's c and b. That means the bounds get reset to the region size every time the region changes. From how these names are used alongside the libGDX API, k is Sprite and n is TextureRegion. The override is setRegion, D is setBounds, and c and b are getRegionWidth and getRegionHeight. I rename all of these in place and keep the call order and arguments exactly as they are. Any reordering could change when the bounds update.

The override has to keep the exact setRegion(TextureRegion) signature so it still overrides rather than overloads. Otherwise the bounds reset would silently stop happening. The other effect classes, such as SparkleEmitter and WordRowActor, switch to the same readable names. A test should build a Tile, call setRegion with a region of a different size, and check that the width and height then match that region and that x and y are 0.